The view binding classes for our header and list-item layouts depend on a local ViewBinding interface and ViewFinder lookup helper instead of the standard AndroidX view binding library. We want them to use the library's interface and lookup, so they behave like generated bindings and work with library-aware code.

ContentSectionJourneyHeaderBinding implements a locally declared ViewBinding. Its bind step looks up description first and then headLine with ViewFinder.findChildViewById, casting each result to TextView. If either lookup returns null, it breaks out of the missingId block, and because description is checked first, description is the id reported when both views are missing. The sibling bindings are in the same state, and a few go through other local types such as RootViewBinding, wbc, ViewFinder.findChild and the Profile* id holders. So the fix is a sweep across all of them: switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The lookup order, the casts, the null checks and the missingId reporting stay exactly as they are. Only the interface, the lookup call and the Profile* id holders change, and LayoutIds, ViewIds and BindingFailures remain local. I still need to check that the viewbinding dependency is on the build path and that the old local types have no remaining users. A test should inflate a layout missing headLine and assert that headLine's id is reported. It should also confirm that description wins when both views are absent.